When several screen tests run in one process, later tests can end up with view models bound to an application from an earlier test. Every activity should get view models created for its own current application, so each test starts clean and tests can be added without interfering.

Right now BaseVMActivity builds its ViewModelProvider with ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()). That getInstance hands back a shared factory, probably created once with whatever application came first and reused after that. In production there is only one application, so nobody notices. Under the test harness each test probably gets a fresh application, and the cached factory would keep building AndroidViewModel subclasses, such as the new MIS list view models and the existing MIS detail view model, against a stale one. This matters more as the MIS tests multiply and share helpers like misMenu.

I'll construct a new AndroidViewModelFactory(getApplication()) per activity instead. It is cheap, it keeps each activity tied to its own application, and it needs no test-only reset hook. The ViewModelProvider still scopes instances to the activity, so rotation keeps the same view model. A test should open screens across consecutive tests and check that each view model reports the current application.